The interface for a topic's objectives is hard to read and its documentation is wrong. It says it "represents a collection of modules", but each instance is really one objective of a topic: an id, its text, a type, whether it is tested, question counts for the pre-test, post-test and topic test, and its question pages. Names like group count A/B/C, "enabled", "topics" and "group name" hide what the values mean. That makes the test-building code easy to misread and the three counts easy to mix up. The interface should use the course's own terms, with correct documentation, and existing behaviour must not change.

The interface declares setters and getters named after a "group": `setGroupCountA/B/C`, `setGroupEnabled`, `setGroupTopics`, `setGroupName`, `setGroupType`, `setGroupFilename`, `setGroupChildren`, plus `getGroupTitle` and `hasTopics`. The `pickUnseen(int score, Vector seen)` comment talks about a score and already-seen entries. `Group` backs these with fields such as `groupCountA`, `enabled` and `topics`. Nothing in the names says which count feeds which test, or that "enabled" really means the objective is tested.

I want the names on the interface itself, not just better comments, because callers only ever see the interface names. The counts map one to one: A is the pre-test, B the post-test and C the topic test. I keep that mapping exactly so the values don't shift between tests. "Topics" become pages, "name" becomes id, and type becomes objective type, since `getType`-style names could clash elsewhere. `pickUnseen` keeps its signature types. Its parameters become the number of pages needed and the candidate pages, because that is what it actually receives. The class doc is rewritten to describe an objective of a topic.

There are a few edge cases. `hasTopics` goes away and `isTested` takes its place, so any caller of `hasTopics` needs a look to decide whether it meant "has pages" or "is tested". The text gets a setter next to the renamed getter, so `Group` probably needs somewhere to store it, and whatever fills the title today needs checking. I'll keep `Group`'s field names for now and only rename its public methods. `UNSET_INDEX` and `containsTopicRef` stay as they are.

Everything else has to follow. `Group` needs each method renamed, and so do the parser that fills objectives and the test-selection code that reads the counts and pages. The related page and course interfaces are being renamed in the same direction, so those call sites need updating too. A test should build an objective and set each count separately. It should then check that the pre-test, post-test and topic-test getters return their own values, that the tested flag round-trips, that `getPagesCopy` returns an array that can be changed without touching `getPages`, and that `pickUnseen` still returns only pages not yet seen.